The mail tests only back out of an opened message, so nothing checks that deleting a message from the message view returns to the list and removes it from both the in-memory list and persisted storage. The register-form test also only covers signing up a brand-new account. It should instead cover an existing user: a wrong password must show an "Error" alert that leads back to the form, and the correct password must log in with the server's PIN as the identity.

Right now the read-message test opens a message, checks it is marked read, presses "Back" and refreshes. That tells me nothing about deletion. I want the test to delete from the message screen: send KEY_NUM4 first, which I expect puts the screen in a state where "Delete" is offered (the exact role of that key is something I still need to confirm), then issue "Delete" and wait for MailListScreen. After that, store.items must hold exactly one entry right away. The persisted count in store.settings may only update later, so I wait with h.until for getCount() == 1 rather than asserting it at once. The refresh and open-count checks that follow stay as they are.

For the network-failure test, the current version lets the form create a new user and then reads that user back from servers.mail.users to check the phone. I would rather seed bob with addUser("5550123", "bob@example.com", "secret") once the servers are up, before "Try Again". That makes this a login test and gives me a direct reference to compare bob.pin with getIdentity(). I also want the failure path covered. Submitting "wrong" must bring up an AlertCanvas whose first data entry is "Error", and "Ok" must return to ui.registerForm with the fields still usable. Then I set "secret", submit, and expect the mail list. The rename of the test follows from this.

Things to pin down: the typed phone "555-0123" must match the stored "5550123", so the number has to be normalised somewhere. A failed login must not leave a half-set identity or leave us on the wrong screen. servers.mail.logs must still be empty at the end.